The wallet menu and the checkbox listeners that mark a wallet as default still identify a wallet by its old "wallet type" field. The wallet model now identifies wallets by a provider id, so these screens must switch to it for the right top-up screen to open and the right id to be sent as the new default. When there is no network, the offline notice should also use the app's custom toast instead of the plain message helper. Nothing else the user sees should change.

Today WalletMenuItemListener reads walletType from the selected wallet. For "Add Money" it uses that value to choose the activity: 1 opens MobiKwikActivity, 2 PaytmActivity, 4 FreechargeActivity and 5 JioActivity. For "Mark as default" it checks isDefault, then, if NetworkUtils reports a network, passes walletType to setDefaultProvider. Otherwise it shows the internet_msg string through messageHelper.showMessage. The need is that wallets are now keyed by a provider id, and these call sites should read that field instead. The offline notice should go through the custom toast.

I am renaming every read to providerId and not keeping walletType as an alias. Two fields holding the same number can drift apart, and one name makes any missed caller fail to compile instead of quietly reading a stale value. The numbers stay the same, so the branches keep their constants: 1, 2, 4 and 5 here, 10 for "Pay Dues", and the 99 limits in the option menu. Only the field and the toast call change. The behaviour should be identical apart from how the offline message looks.

The same pattern appears in WalletCheckedListener, DefaultCheckedListener, CashCheckedListener, DefaultWalletCheckListener, WalletOptionClickListener3 and WalletOptionMenuClickListener, and all of them change the same way. Comments that mention walletType also need updating. I still need to check the model class and any adapters or parsers that fill the field, so the provider id is actually populated. A test should check four things. Each provider id opens its activity. setDefaultProvider gets the provider id only for a wallet that is not already default. Going offline shows the internet message as a custom toast and sends no request. An existing default wallet triggers nothing.